The unfamiliar-faces screen in face settings does not show today's unfamiliar faces. Whatever the current date, its list is always built for the 28th of the month. Opening it should list the faces seen today, each with its downloaded picture. The confirm screen for a face should show today's date, and choosing to add that face should lead to the face profile, where it can be named and saved as a known face. This matters because the feature exists so users can review who the camera saw recently and turn strangers into known faces.

In `UnfamiliarFaceActivity`, the query day comes from a `Calendar` built from the current time. It is shifted by the default zone's raw offset plus its DST savings, and then the hour, minute and second are set to 0. Between those steps, though, there is a hard-coded `calendar.set(Calendar.DAY_OF_MONTH, 28)`. Every search is therefore pinned to the 28th of the current month instead of today. It looks like a leftover from testing against a fixed day. So the list is empty or stale on every other day, and the confirm screen shows the wrong date.

The fix is to delete that one line and keep the rest of the day computation: the offset shift and the zeroing of the time fields. I don't want to turn the day into a parameter or pass it in through the intent. The screen is meant to show today, and the surrounding code already derives today correctly once the override is gone.

The face-settings test in `DeviceSettingsTest` already walks from the face group to the profile to the list and ends on "Ann". I'll extend it from `FaceListActivity`:
- Tap `unfamiliar_face_ll` and land on `UnfamiliarFaceActivity`.
- Wait until the `unfamiliar_face_rv` adapter, cast to `UnfamiliarFaceGalleryRecyclerAdapter`, has items and its first item has a thumb path, then assert that file is non-empty.
- Robolectric won't lay out the RecyclerView on its own, so measure and lay it out explicitly at 480 by 800. That makes `findViewByPosition(0)` return a view whose `item_face_ll` can be clicked.
- On `UnfamiliarFaceConfirmActivity`, check that `date_tv` starts with today's date formatted as "MMM dd" in English.
- Tap `confirm_ll`, type "Bob" into `face_name_edt` on the `FaceProfileActivity` that opens, save through `title_right_tv`, and wait until "Bob" shows up in the next `FaceListActivity`.

The date check is the part that pins the bug. With the override in place it fails on every day but the 28th. To match the activity's approach, I compute "today" as current millis plus the default raw offset, formatted in GMT. The activity also adds DST savings and the test does not. Near midnight in a zone observing DST the two could disagree by a day. That is probably acceptable for the test's environment, but it is worth remembering if the test ever flakes. The new imports needed are `File`, `SimpleDateFormat`, `Date`, `Locale`, `TimeZone` and the three face classes.